When swapping a work day with a coworker, changing my own date after I have already picked the coworker leaves the coworker's target date and times from the earlier date on screen. If the coworker has the new date off, nothing replaces them. The form then looks complete, and I could send a swap whose two days don't match. When the coworker has no schedule on the newly chosen date, the target date and its start and end times should come up empty. The form should never pair my new date with a target that belongs to the old one.

In SwitchWorkScheduleWithFriendActivity, picking a date runs a block that builds messageNull. That message is the first name, the fixed "no schedule on that date" text and the date in "dd MMMM yyyy" form. The block then walks allDaysRekanKerjaWorkSchedule looking for the coworker's entry on that day. When it finds a working entry, it fills edtTanggalTujuan, edtJamMasukTujuan and edtJamPulangTujuan. When the coworker is off or has no entry, the code falls into the messageNull cases, and as far as I can tell those never touch the target fields. So whatever an earlier pick wrote into them stays there.

The simplest correct fix is to blank all three target fields at the top of that block, right after messageNull is built and before the loop. Each pick then starts from an empty target, and only a real match fills it again. The alternative is to clear the fields inside every branch that reports messageNull. I'd rather not do that: there are several such branches, and any branch added later could forget to clear them. Clearing once up front covers every path. When the coworker does work the new day, the fields are written again straight away, so the user won't notice the clear. The submit path probably already refuses an empty target, but that still needs a look.

In the test setup, the manager (employeeID 2) is the only coworker. I give him a schedule row for 2026-12-22 with isHoliday true. I also need a helper, chooseCoworker, that opens the coworker picker, taps the single row, feeds the result back to the swap screen and waits until edtTanggalTujuan is non-empty. Other swap tests can reuse it.

The test logs in as staff1 and opens the swap screen from the FAB in MyListChangeWorkScheduleFragment. It picks Monday 21 December and chooses the coworker, whose target then fills. Then it picks Tuesday 22 December and asserts that edtTanggalTujuan and edtJamMasukTujuan are both empty strings. That pins down the behaviour: the earlier date's target does not survive a new date the coworker has off.